The app bar title styles are built through opaque calls such as O0.E_2.a with a magic bitmask and T0.v_2.j for the weight. From that, a reader cannot tell which text properties change. The styles should read as plain Compose: the default app bar text style, set to bold at 24sp and 18sp.

Right now TextStylesProvider.invoke builds an AppTextStyle from two copies of AppBarDefaults.defaultTextStyle. Each copy goes through O0.E_2.a, which takes a size, the weight T0.v_2.j, a run of null and 0L placeholders, and the mask 16777209. The typed locals are the unclear O0.E_2 and T0.v_2. The defaults class is moving to real Compose types, with TextStyle, FontFamily and FontWeight.Companion getters, and helpers like AppBarTextStyles.font and textStyle. Here I want the same treatment. That means locals typed as TextStyle and FontWeight, the weight taken from FontWeight.Companion.getBold(), and a small AppBarTextStyles.withSizeAndWeight helper in place of the raw copy call with its placeholder arguments.

The mapping of T0.v_2.j to Bold comes from AppBarDefaults, which pairs it with FontWeight.Companion.getBold() for resource 2131296265. I keep the shared textStyle and weight locals so both the 24sp and 18sp styles use one base and one weight. A test should check that both entries come out bold, with fontSize 24sp and 18sp. Every other property should match defaultTextStyle, including its color, font family and 1.2em line height.